The find-maps step cannot build against the game view. Its hidden-object action reaches the goal bar through `view.controller.getGoalBar()` and asks for cell positions through `view.getCellPosition(x, y)`, but the view offers neither. Found maps therefore cannot be counted or flown to their goals. The view should expose both, and behave the same otherwise.

Right now GameView keeps the level screen only as `context`. It already repeats the board under several names (`level`, `levelBoard`, `map`) because the layers and controllers each use their own name. For cell positions it offers `cellCenterOnStage` and `cellCornerOnStage`, but nothing called `getCellPosition`. The find-maps code, HiddenObjectAction and HiddenObjectAnimation, uses `controller` and `getCellPosition`. I could rewrite those callers to use `context` and `cellCornerOnStage`, but this class already handles naming differences by adding aliases, so I follow the same pattern. I add a `controller` field and assign it in the constructor together with `context`, so the two start out referring to the same object. I add `getCellPosition`, which just delegates to `cellCornerOnStage`.

The corner is the right base. The action code adds its own offset to reach the box centre, so starting from the centre would shift the box twice. `getGoalBar` needs a default on GameContext, and the PanelView goal helpers come with it. A test should check that `controller` is the same object as `context`, and that `getCellPosition` returns exactly what `cellCornerOnStage` returns for the same cell.